The reservation observers, including the one that reacts to a selected space, guard their view-binding and lifecycle-owner lookups with calls to a helper class whose name, h_2, says nothing about what it does. Anyone reading or debugging these observers has to look the helper up to learn that the calls are not-null checks on expressions. Neighbouring observers and adapters are being moved to the standard Kotlin null-check intrinsics. This file should do the same, so the checks read for what they are and all the observers follow one convention. Behaviour should stay the same.

In SpaceSelectedObserver there are four guard calls of the form y.q.b.h_2.b(value, "expression text"). Two follow the lookups of tvDateSelectionText, one in each branch that sets the date-selection text. The other two follow getViewLifecycleOwner() calls, made just before the availability and hours LiveData are observed through d0.v.a.h. Judging by the pairing of a value with the source text of the expression, each call is probably a not-null assertion on that expression. The name h_2.b hides that, and this observer is one of several still using it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and passing the same value and the same message string. That intrinsic is the standard way to assert that a Java-returned expression is not null, so the meaning becomes plain. The neighbouring files use the same mapping: areEqual replaces h_2.a, and checkNotNullParameter replaces h_2.k. Here only the b form appears. This file already refers to the helper by its fully qualified name instead of importing it, so I keep that style rather than adding an import. LocationObserver is handled the same way.

Nothing else moves. The statement order stays as it is, and that matters in the else branch, where the comment notes that setText reads fragment.locationName, which is assigned just before. The null-handling ternaries on location and spaceCM are untouched. One thing still needs a look: whether h_2.b threw the same exception type and message on null as the intrinsic does. Any code or test that matches on the failure message could notice a difference. I also need to confirm that the Kotlin stdlib intrinsics are available to this module's classpath, which is probably already the case given the other files.

A test should pin down that, once a space is selected, tvDateSelectionText shows the location name when that branch applies and the formatted reserve_location_name string otherwise. It should also check that the availability and hours observers are still registered against the view lifecycle owner. A null binding view or owner should still fail fast with the expression text in the message.